The reader's tests check less than a user actually sees. Night mode is judged only by a stored preference and the mode button's label, not by the settings panel's colour, and it is not checked after the book is reopened. Font size changes only through the plus button, never through its slider. The hardware back key is never exercised. For a book not on the shelf, the test does not check how the login screen is launched and returned from. The tests should cover these visible behaviours so that regressions in any of them are caught.

The settings test now toggles night mode with mTvBookReadMode and theme items in gvTheme. After each step but the final return to day it reads "isNight" from CommonSharedPreferencesUtil, and in two places it compares the mode button's text with one of two string resources. It never looks at rlReadAaSet's background. So if the preference flipped but the panels kept their day colour, the test would still pass. The run also ends in day mode, and the reopened activity is checked for page type, font progress, lightness and theme, but not for night mode.

I want one check that ties the three signs together, used at every point where night mode matters. It reads the preference, expects the button text for that state (2131755097 for night, 2131755098 for day, as the test already uses), and expects the panel background, taken as a ColorDrawable, to match the colour for that state. It returns the flag so the caller can assert true or false. That way no step can check only the preference again. I add an explicit day check after the mode button returns to day, and then press the button once more so the run ends in night. The reopened activity then has to come back in night mode, which is the persistence I care about. The theme should still be 1 after the reopen, because the test already asserts that.

For font size, the plus button alone does not show that the slider drives the size. I press plus, step seekbarFontSize right, and expect progress 6. After that I check that the page end moved earlier. Then I press tvReduceFont so the stored size goes back to 5, which is what the reopen already asserts. The brightness slider step moves into the same small helper. The helper also asserts that onKeyDown returns true, so a slider that ignores the key fails there and not at a later, confusing value check.

The back-navigation test uses only ivBack. I add a case where the menus are open: tap the middle of the page, send KEYCODE_BACK through onKeyDown, expect it to be consumed, and expect mLlBookReadTop to be GONE. The activity must not finish yet, and ivBack should still close it afterwards. For the off-shelf book I start the flow with the back key instead of ivBack.

The login step needs the most care. The old test pressed OK, signed in, and then pressed OK again on the same dialog instance. That hides whether the reader really waits for a login result. I capture the started intent, probably with the Started helper the test class already has, and expect request code 10. I still expect UserPreLoginFragment, sign in, and deliver the result through shadowOf(a).receiveResult. Then I wait until a.bookShelfDialog is no longer showing, because that dismissal happens asynchronously. A second ivBack must bring up the dialog again. Pressing OK must finish the activity and set is_favs to "1" on the server.

These edits stay in the test class: two imports (ColorDrawable, SeekBar) and two private helpers. The colour ids 2131100023 and 2131100102 are bare integers, in the same style as the existing string ids. I still need to confirm they are the night and day panel colours, and that the activity really paints rlReadAaSet with a plain colour drawable, or the cast will fail. I also need to check that bookShelfDialog is reachable from the test and that the login launch really uses request code 10.